Creating a meeting writes the user's access token into the debug log, exposing a credential in logcat. Separately, when joining the created meeting fails, callers are still told creation succeeded. The log line should drop the token, and callers should receive the real join outcome.

Two unrelated problems sit in CreateMeetingHelper. First, when the IM SDK reports isLogin, the debug line before building the createMeeting params interpolates UserInfoHelper.getMiteeUserInfo()?.access_token. That puts the credential into logcat on every call where isLogin is true. Logging type=1 alone is enough to trace the call, so I keep the message and drop the token from it rather than deleting the line.

Second, the onJoinActivityEnd override receives a success flag and logs it, then calls unRegister() and forwards a hardcoded true to callback?.onCreateMeetingEnd. A failed join therefore looks like a successful creation to the caller. I pass success through instead and leave unRegister() where it is, since it runs on both outcomes. Callers that only handled the true case will probably need a look now that false can arrive. A test should join with failure and check that onCreateMeetingEnd gets false, and check that the log output no longer contains the token.